The list adapters, OpenMoreAdapter among them, load product thumbnails through image-loader types and methods with unclear single-letter names. That makes the code hard to read and to build against. They should use Volley's standard image loader API by its public names, with thumbnails loading exactly as before.

For each RecentProduct row, OpenMoreAdapter builds a listener that shows R.drawable.bg66 both while loading and on error, bound to holder.image. It gets the loader from VolleyManager.getInstance(activity).getImageLoader() and requests the uploads base URL with getThumb() appended. The types involved are com.a.a.a.i and its nested d, and the calls are i.a(...) and a(...). It is unclear what these stand for, and the code only works as long as those names line up with the loader. They map directly onto Volley's ImageLoader, its ImageLoader.ImageListener, the static getImageListener factory and get(url, listener). I will use those names and keep the same arguments, so the placeholder, error image and URL stay the same.

I am keeping the fully qualified names inline rather than adding imports, to keep the edit small and consistent with the other adapters I am changing in the same way. VolleyManager.getImageLoader() must return Volley's ImageLoader type for this to compile; that still needs a look. A test should check that a row requests the base URL plus the thumb and shows bg66 on both the loading and error paths.